On the last page of the swipe-up coupon use modal, the code that sets up the final image still runs when the last image entry has no file name. The empty-name check never fires. The final-page image should only be prepared when there is a real file name, so the modal does not try to load a non-existent image.

The method takes the last entry in mImagePathEntities, gets its file name with MajibuImageUtil.getFileName, and puts a "/" in front before calling TextUtils.isEmpty. Because the slash is added first, the string being checked always holds at least that character. So the check can never be true, and the branch that reads display metrics and works out the image size runs even when getFileName returns an empty string or probably null. Concatenating null would give "/null", which is also never empty.

The fix is to keep the raw result of getFileName in its own variable and run the emptiness check on that. I still build the slash-prefixed path afterwards for the code that uses it, so that code stays the same. I could strip the slash again inside the condition, but testing the value before it is changed is clearer. A test should cover a last entry whose path gives no file name and confirm the sizing branch is skipped. It should also confirm that a normal file name still goes into it.